Many places that put an address, region, company or similar model into an Intent or Bundle first cast it to Serializable. The casts are probably redundant now and only clutter the code. They should go, with the extras and results left unchanged.

In FragmentAddress, the success branch calls runWithActivity. It sets RESULT_OK with an Intent whose "address" extra is state.address cast to Serializable, then finishes the activity. The cast is probably unnecessary because the address type already implements Serializable. Kotlin likely flags it as "no cast needed." It also hides the requirement: if the type ever stopped being Serializable, the code would fail at runtime instead of at compile time. Without the cast, the compiler checks it. The same pattern appears in FragmentAddressDetails, ActivityLocationChooser, CompaniesArgs, AddressArgs, the billing select activity and the cart presenter, so I'll clean those up too and drop the unused java.io.Serializable imports.

One thing to check is overload resolution. If the address type were also Parcelable, putExtra without the cast would be ambiguous or could pick a different overload. I need to confirm it still resolves to the Serializable variant. A test should check that the finished activity's result still carries an "address" extra that reads back as a Serializable equal to state.address.